In the medicine reminder fragment, today's date is held in a local variable with a misspelled, misleading name (`Daiy`), which is easy to confuse with the "Daily" column. Rename it so it matches the `curdate` column it fills and the comments that describe it, making the update code easier to read and maintain.

Right now the handler stores the result of `getcurrentdate()` in a local called `Daiy`. Both update paths use it: the one that sets "Daily" to "1" and the one that sets it to "0". Each writes it into the "curdate" column before `DB.update` on "MedicineReminder" keyed by `medid`. The comment above the local already calls it today's date in dd-MM-yyyy form, "the same form the queries compare against curdate". The name `Daiy` reads like a typo of "Daily", even though it sits right next to `contentValues.put("Daily", ...)` and has nothing to do with that flag. That makes these blocks confusing to read.

I'll rename it to `curdate` to match the column and the comment, and update both `contentValues.put("curdate", ...)` uses. Behavior should stay the same, because the value and the columns written do not change. Before renaming, I still need to check that no other local or field called `curdate` is in scope in that method, so the new name doesn't shadow or clash with anything. A compile plus a quick check that a toggled row still gets today's date in curdate should be enough to confirm this.